Several tests cast the activity's or fragment's `viewBinding` to its concrete binding class before using it, for example `(ActivityAddConcatBinding) ((AddContactActivity) add).viewBinding`. The binding field now carries its concrete type, so these casts are redundant. They clutter the tests and draw redundant-cast warnings. I want them dropped so the tests read cleanly, while the tests still check the same behaviour. The same cleanup applies to the sibling test classes that do the same thing.

In ChatJobsTest, the add-contact and find-user-profile tests reach into `AddContactActivity.viewBinding` and `FindUserProfileActivity.viewBinding` and cast the result to `ActivityAddConcatBinding` or `ActivityFindUserProfileBinding`. The casts date from when the field was probably typed as a generic or base binding. The field now seems to be declared with the concrete binding type, so the cast adds nothing. I can assign straight into the typed local variables and keep the rest of each test unchanged: setting `etSearch`, clicking `llSearchItem`, and the waits and asserts on `tvNickName`, `tvNickName2`, `tvInviteCode` and `tvNoData`. The outer cast from `Activity` to the concrete activity stays, because `followStarted` returns a plain `Activity`.

The same pattern appears elsewhere. MainJobsTest casts `WebFragment.viewBinding` to `FragmentWebBinding`. ChatGroupJobsTest casts `StartGroupChatActivity.viewBinding` to `ActivityStartGroupChatBinding`. WebJobsTest casts `shadowOf(webView)` to `ShadowWebView`. I'll remove those casts too, along with any imports that become unused. In ChatJobsTest the binding classes are still named as the local variable types, so their imports stay. Nothing new needs testing here. The existing assertions have to keep compiling and passing, which shows the field types really are concrete and no behaviour changed.